ServiceFactory still refers to its Compose helpers by opaque names such as g1.f_2, f.i_2.a and X.C_2. That makes the default values hard to read and keeps it out of step with the sibling files that now use descriptive types. Update ServiceFactory so the same defaults are expressed through readable, named types, with no change in behaviour.

ServiceFactory is a Function0 that returns a default keyed by a selector. Selector 0 builds g1.f_2 wrapping 0.0f, which TrackColors uses for its default provider. Any unknown selector reads f.i_2.a into an X.C_2 local and returns null. TrackColors, ProgramGridContent and the utils file already refer to these types as DpBox and DynamicCompositionLocal. The null-default local exists as NullCompositionLocal.a, a DynamicCompositionLocal whose factory yields null. So I swap in DpBox(0.0f), type the local as DynamicCompositionLocal, read it from NullCompositionLocal.a, add the three imports, and reword the comment to match.

Behaviour has to stay identical. Selector 0 still gives a 0.0f box, and the default branch still reads the field and returns null, so callers must still accept null. I keep that field read rather than dropping it, because it may trigger class initialisation. A test should check that selector 0 yields a DpBox holding 0.0f and that an out-of-range selector returns null.